Every Robolectric test class that runs against the stub server repeats the same lifecycle boilerplate: start the server before the class, stop it afterwards, reset it and begin a fresh app process before each test, and settle after each one. The copies have already drifted in step order and in extra setup such as the spinner-selection property. I want one shared setup that all these classes use, so new tests get it right without copying.

Right now TimesheetJobsTest declares its own @BeforeClass that calls AppTestSupport.startServer, an @AfterClass that calls StubServer.stop, a @Before that runs AppTestSupport.newProcess and then StubServer.reset, and an @After that calls AppTestSupport.settle. SessionJobsTest and RejectedUpdatesTest carry near-identical copies, but SessionJobsTest resets the server before starting the new process. The approval rule and job classes also set robolectric.useRealSpinnerSelection around the server's lifetime and have no settle step. These small differences are what worry me, because nobody can tell whether they are deliberate.

I'll make the test class extend a shared StandInServerTest base and delete its four lifecycle methods and the now-unused JUnit lifecycle imports. The AppTestSupport and StubServer imports stay, since the tests probably still call them directly. A JUnit rule would also work, but a base class keeps each class to a single line and matches how the others are converted. The base has to fix one order for reset and newProcess, and I need to decide whether it sets the spinner property for every class or only for those that need it. Whatever I choose, the timesheet tests should be re-run to confirm they pass under that order and with settle running after each test.